After a user logs out from the drawer, the main screen's database listeners keep running. A new unread chat count for the signed-out user still plays the message sound. Once the session ends and the screen is gone, nothing should ring.

Today `MainActivity` chains `.child(...)` calls from `databaseReference`, `databaseReferenceNoti`, `databaseReferenceChatCount` and `databaseReferenceBroad` to attach each listener. It keeps only the root references, so `removeEventListener` in `onStop` runs against a different location and detaches nothing. That removal is also guarded by `!isFinishing`, so a finishing activity, which is the logout case, never even tries. I will store each child path back into its field and attach the listener there, so the same reference serves for removal. I will drop the guarded block from `onStop`. Detaching probably belongs in teardown when the shell is destroyed, and the rest of that method needs a look.

The test has to drive the real lifecycle: wait for `mFirstTime` so the listeners are attached, log out, then pause, stop and destroy the shell. After that it writes an unread count under user 101 and waits a while. It checks that `mediaPlayer` is still the same instance, meaning no sound started.